When a rewarded video is watched to the end but the ad network delivers the reward callback only after the ad has closed, the app is told the video was dismissed without a reward. The user loses the reward they earned. A late reward should still count: if it arrives shortly after the close, the dismiss result reported to the app should be success. If no reward comes within a short grace period, the result should be reported as unrewarded, as it is now. A new show starting before then must not mix up results between shows.

Today onRewardedVideoAdClosed reports the dismiss result right away from videoStarted and videoCompleted. onRewardedVideoAdOpened clears videoCompleted, and only onRewardedVideoAdRewarded sets it again. So the result depends entirely on the reward arriving before the close. The SDK does not guarantee that order. A reward that arrives after the close still sets videoCompleted, but nothing reads it until the next open, which clears it again. The user's earned reward is lost, and the app has already been told "false".

I want to defer the report instead. When a close comes for a started video that has no reward yet, I record that the close is pending and post a delayed runnable to the main looper, using a Handler, with a wait of 2000 ms. Then I return without reporting. Three things can end the wait, and each one re-enters onRewardedVideoAdClosed. The reward callback does, and now videoCompleted is true, so the report is success. The runnable does when the wait runs out, and the report stays unrewarded. onRewardedVideoAdOpened does if a new show starts first. It must flush the pending close before it resets the flags for the new show, or the old result would be decided by the new show's state. On any of these paths, the second entry skips the deferral because the pending flag is set. It then removes the runnable, clears the flag, and falls through to the existing reporting code.

Re-entering the same method keeps one place that decides the result, which I prefer to a separate reporting helper. Closes that already have their reward, or that never started, report at once as before.

The test should show a video whose reward is delayed past the close. It should check that no dismiss is reported right after the close, and that "true" is reported once the reward lands. Present counts in the later steps shift by one extra show.